The chat repository implementation no longer builds against the community service contract it implements. Several of its overrides use method names and parameter types that the interface no longer declares. The keyword search over office centres and the single-promotion lookup now go by different names. The filter-list parameters are declared as untyped nullable lists. The auth repository has also moved to a different package. The repository should again satisfy the interface exactly, with the same backend calls and logging as before, so the community features compile and keep working.

Today the repository overrides `searchCentreEvents(centreId, keyword, direction, …)` and `fetchPromoList(centreId)`, and it declares its filter arguments as `List<String>?`. Those arguments are `q`, `notifyDate`, `retailShopCategoryId`, `pageId` and `sessionId`, spread across `searchMarketplace`, `searchMarketplaceListings`, `fetchFilteredListings`, `searchChatSubjects` and `searchPromos`. The interface now declares `fetchListingsByKeyword(id: Long?, keyword: String, sortOrder: SortOrder)`, and its doc says the id lists are `List<*>?`. In Kotlin an override must match the parameter types exactly. So `List<String>?` against `List<*>?` is simply not an override, and the old method names override nothing. That mismatch is the whole cause. The import of `app.auth.AuthRepository` also fails, because the class now lives in the `auth` package, which is where other code already imports `auth.AuthRepository` from.

The interface might look like it should be narrowed back to `List<String>?` to keep the element typing. I am not doing that. The contract is shared and documents the untyped lists on purpose, so I conform to it instead. I rename the two methods to `fetchListingsByKeyword` and `fetchPromotion(id)`. `fetchPromotion` is probably declared further down in the interface. I also widen every filter list to `List<*>?`. The bodies stay as they are. `fetchPromotion` still calls `communityApiService.fetchPromoList(id)` and posts `ResponseLogger(response, 1)`. The fixed sort values such as `"name"` and `"submittedDate"` are untouched. I keep the local parameter names where the interface uses different ones, such as `centreId` and `direction` against `id` and `sortOrder`. Kotlin allows that, with only a warning for named-argument callers.

Widening the parameters means the API service methods that receive these lists must accept `List<*>?` too. That still needs a look for `fetchFilteredListings` and the search calls. Retrofit serialises query values with `toString`, so non-string elements would go out as whatever they print as. Callers that refer to the old names `searchCentreEvents` and `fetchPromoList` on the repository need updating. So does any code that relied on the element type being `String`.

A test should pin down that the repository compiles as a `CommunityService`. It should also check that `fetchListingsByKeyword` and `fetchPromotion` reach the same API endpoints with the same arguments as before. Null filter lists must be passed through unchanged, and the response logging must still be posted on the main thread poster.